The player info window and other list windows call helpers whose names say something other than what they do. The item-detail request goes through a builder called `buildRemove`. The list setter that installs the row model is called `setPointerListener`. Anyone reading the window code is misled about what gets sent and what gets wired up. These names should say what the calls actually do, with no change in behaviour.

In the player info window, when a spawn has no detail item loaded, the code sends `Protocol.buildRemove(spawn.getId())`. That builder actually creates a `REQ_ITEM_DETAIL` message carrying the item id, so the name suggests a removal that never happens. The prestige and spawn lists also call `setPointerListener(this)`. In `ItemSelector` that method only stores the argument as the `ListModel` that supplies row views, so it is a model setter, not a pointer listener. I'm renaming these to `buildItemDetail` and `setModel` so the names match what the calls do.

I'm renaming rather than adding aliases. Two names for one thing would keep the confusion alive, and renaming in place leaves the wire format and the stored field untouched. The rename means every caller has to change too. Besides this window, that covers the email, mentor, party, teleport and pick-up windows and probably others. A full compile will confirm whether anything still uses the old names. No test needs new assertions: the messages built and the model installed stay byte-for-byte the same.